The invoice detail data-binding class no longer builds against the rest of the invoice screen. It still reaches the fragment's view model through a getter call, casts the navigator to the base fragment without its type arguments, and uses an old bundle helper. It also reads the boolean observables through the wrong accessor and overrides the field-change callback with a parameter order the data-binding base does not declare. The class needs to compile against the current fragment, view model and binding base. The invoice and cancel flow, the navigation and the view visibility must behave exactly as they do now.

This binding does two jobs. It handles the two click callbacks that leave the invoice screen, and it works out the visibility and enabled branches from about fifteen boolean observables on the view model. Both callbacks first check `laterState`. When it is 0, they navigate to `invoice_to_rating` with `cancelData` put under `REQUEST_DATA`. The longer callback may also post a cancel request. It does this only when `isLater` is exactly 1, the ride is not cancelled, it is not completed, and the network is available. Each of those conditions is written out in the comments, and none of that logic should move.

The problem is that every place this class touches another type is out of date. `InvoiceFragment` now declares `invoiceViewModel` as a Kotlin property created through `ViewModelProvider`, so `fragment.getInvoiceViewModel()` does not resolve from Kotlin. `BaseFragment` takes two type parameters, which is clear from `InvoiceFragment` and `OutstationInvoice`, so a bare `as BaseFragment` cast fails and it has to become `BaseFragment<*, *>`. The fragment writes flags with `isDone.set(true)`, so the matching read is `get()`, not `.value`. The sibling bindings now override `onFieldChange(localFieldId, object, fieldId)`. With the old `(Int, Int, Any?)` order this class overrides nothing. The per-id casts also still name `ObservableFlag`, and they need the live-data boolean type the view model exposes.

For the bundle I plan to use androidx `bundleOf` instead of keeping `BundleUtils`. It takes the same `Pair("REQUEST_DATA", data)` shape, and the helper should probably go, since nothing else should depend on it. One edge case matters: with `laterState == 0`, `cancelData` can be null and must still end up in the bundle under that key. androidx stores a null value for the key, which matches the current comment. The androidx version throws for value types it does not support, though, so I still need to confirm that the `cancelData` type is Parcelable or Serializable. I am choosing the narrow change, fixing each reference in place, over restructuring the click handlers, because this class is meant to reflect the layout and the flow comments rely on its exact branch order.

The casts in `onFieldChange` need care. Each one throws ClassCastException when a non-null object of another type arrives, so every id I retype to `BooleanLiveData?` has to match what `updateRegistration` registers for that same id in `executeBindings`. Those ids are 0, 2, 7, 12, 14, 16, 17, 22, 27, 29, 30, 31, 33, 34 and 40, and the text fields stay as they are. Each local id maps one to one onto a dirty-flag bit, so no id may shift. The null handling stays the same: a null observable still counts as false, and the `*Visibility` cases still come out as `View.GONE`.

There is more to update alongside this. `InvoiceFragment` still needs checking that it exposes `invoiceViewModel` publicly and that its `navigator` is set before any click can fire. The view model's `navigator` has to remain castable to `BaseFragment<*, *>` and to `InvoiceFragment`. The Java bindings are moving to `mapBindings`, `executeBindings`, `updateRegistration` and the same `onFieldChange` order, so this class should line up with them.

Tests should pin down several things. With `laterState` 0 and null `cancelData`, the rating navigation carries `REQUEST_DATA` set to null. With `isLater` 1, neither cancelled nor completed, and the network up, `postData` receives params holding only `request_id`. The same setup without a network calls `showNoNetworkMessage` and does not navigate. A cancelled or completed ride leads to `navigateUp`. Every flag id sent through `onFieldChange` sets its own dirty bit, and a null flag hides its view.